On a camera that can follow moving objects, the follow toggle in the PTZ controls does not behave as a toggle. After tapping it on, the button does not show the on state, and the next tap does not turn following off. Tapping should turn following on and show the on icon, and tapping again should turn it off and show the off icon.

In RealPlayPtzFragment, the task that sends the follow request flips mDeviceInfoEx.intelligentTrackStatus again in onPostExecute when the request succeeds. The comment there says this keeps the local state in step with what was sent. But DeviceInfoCtrl.setSwitchStatus already keeps the sent state, so the status is flipped twice. It ends up back where it started. updateTranslatorStatus then draws the old icon, and the next tap sends the same value again instead of the opposite. The fix is to drop the second flip in onPostExecute and rely on the state that setSwitchStatus keeps, then call updateTranslatorStatus as before. I could instead stop setSwitchStatus from storing the state and keep the flip in the fragment. That would put the state update in two layers again, and other callers of setSwitchStatus probably rely on it storing what was sent, so that still needs a look. The failure path is unchanged: it only shows the error toast and does not touch the status.

The test should make the front door camera support following by adding support_intelligent_track to its support ext. It then opens live view, goes to the PTZ detection tab, and taps the follow button twice. After each tap it waits for the progress bar to go away. It should check that the device's switch 25 receives 1 and then 0, and that the button background is move_track_on_2x and then move_track_sel_2x. Checking both taps is what catches the double flip, because a single tap could hide it.